The onboarding screens can crash when a user swipes away or leaves a page before its entry or re-entry animation starts. The delayed animation still runs after the fragment's view is gone. It should do nothing in that case instead of taking the app down.

In OnboardingFirst, both animation helpers post a runnable to rootLayout, one after 300 ms and one with a 0 ms delay. Inside the runnable they call requireView() to measure the root width. If the fragment's view has been destroyed by the time the runnable fires, for example because the user paged past quickly, requireView() throws an IllegalStateException. The view!! calls in OnboardingSecond and OnboardingThird have the same problem with a NullPointerException.

The simplest fix is to check view at the top of each runnable and return early when it is null. That keeps the rest of each block as it is. Removing the callbacks in onDestroyView would also work, but it needs a stored Runnable reference in every helper. The same guard goes into OnboardingSecond's and OnboardingThird's runnables so that all the pages behave the same. A test should destroy the fragment's view before the posted delay runs out and check that no exception is thrown.